The merchant-details composables call the Compose runtime through opaque handles such as `z0.l_2`, with methods named `i()`, `N(...)`, `B(...)`, `z()`, `q(...)`, `H()` and `G()`, and an empty marker `z0.l_2.a_2.a`. Nobody can read or review this code without first mapping those letters to runtime operations. I want the shop action item composable, and the related composables for the action pair, bottom sheet and merchant content, to use the public `androidx.compose.runtime.Composer` API names. Behaviour must not change at all: skipping, group keys, memoized callbacks and the arguments passed to `showActionButtons`.

`ShopActionItemComposable.invoke` casts its first argument to `z0.l_2`. It skips rendering only when `changed & 3` equals 2 and `composer.i()` returns true. Otherwise it opens a group keyed 466152904 with `N` and checks the page and the action item with `B`. Both checks always run because they are joined with a non-short-circuit `|`. It reads the stored value with `z()` and, if either check fired or the value equals the empty marker, builds a new `ShopActionItemClick` and stores it with `q`. A second, input-free `NoOpFunction` comes from `RememberHelper.remember` and is stored only when the value is empty. `H` closes the group and `G` is the skip path. These names are unclear, so every reader has to rebuild their meaning from how they are used.

I am mapping each call to the `Composer` member whose role it plays: `getSkipping`, `startReplaceGroup`, `changed`, `rememberedValue`, `updateRememberedValue`, `endReplaceGroup` and `skipToGroupEnd`. The empty marker becomes `Composer.Companion.getEmpty()`, typed as `Object`, since it is only compared by identity. I am not rewriting the logic into a more idiomatic shape, for example by short-circuiting the `changed` checks. Each `changed` call advances the composer's slot reads, so dropping one would shift the slot state. I leave the group keys, the `| ` operator, the flag value 3120 and the comments unchanged. The one exception is the comment text that names `i()`, which I update. `RememberHelper.remember` still receives the composer; its parameter type probably has to accept `Composer` now, and that needs a look.

The same renaming goes into the sibling composables, so the module stays on one type. A test should show three things. First, `changed` values of 6 and 1 permit skipping and force rendering as documented. Second, the click callback instance is reused across recompositions when neither the page nor the item changes. Third, it is rebuilt when either one changes.